On the discover screen, when modules are loaded from the network, the work-ticket menu item sometimes disappears because the module list is replaced after it has been added. The work-ticket entry should always show up, and the app logo should also be loaded when the screen opens.

Right now, during setup the fragment calls getWorkBill unconditionally. When its request completes, it appends a work-ticket item to whatever list managest points to at that moment. With network modules (AppConfig.module_net), the menu reply later reassigns managest to the result of Modules.getInvalibleModule and calls adapter1.setList with it. If the work-bill reply arrives first, the item goes into the old list and is lost. To avoid that, I skip the early call when module_net is set and call getWorkBill right after managest is replaced and handed to adapter1. That way the append always lands in the final list. In the local-module case the original call stays as it is.

The code also needs a getAppLogo call after initGridView in the creation path. It probably lives with other changes made elsewhere. One edge case still needs a look: if the menu reply comes back empty, managest.size() is 0 and the "no module authorized" message shows. The work-ticket item then gets appended to an empty list. I should also check whether a repeated menu reply causes getWorkBill to add a second item. A test should check that exactly one work-ticket entry ends up in the final adapter list, whatever order the two replies arrive in.